Tapping the total loyalty points figure on the wallet screen should open the transaction history already focused on the loyalty rows. Users who want to see where their points came from should land straight on those entries, and this should be covered by a test.

The wallet test already checks that the see_transaction_totalloyalty_amount field reads "12" and the after-point-digit field reads "50", and that transaction_list is visible. Nothing yet checks what happens when the loyalty total is tapped. The behaviour I want to pin down is that clicking see_transaction_totalloyalty opens TransactionListActivity, and that its transaction_detail_list shows only the loyalty rows. In this fixture that is a single row, from "Coffee Shop". Whether the click handler and the filtering already exist, or still need wiring in the activity code, needs a look.

For the test I extend the existing wallet test rather than writing a new one, because that fixture already has the loyalty data loaded. After the click I call host.settle() and assert on the activity type, including its string form in the message so a wrong destination is easy to spot. The list fills asynchronously, so I wait with idleUntil until the adapter is set and rows(list) has exactly one entry. Only then do I check getFrom_username(). A count of one rules out the unfiltered history.